The ImageBundle constructor is hard to read and maintain. Its locals have meaningless names such as n2, n3, array and b. It also carries a redundant super() call and a pointless alias of this just to call getClass(). The parsing behavior should stay exactly the same, but the names should say what they hold. This matches the readability cleanup being done across other classes.

The constructor opens the resource at path and reads an unsigned byte as the entry count. For each entry it reads a one-byte name length, reads and decrypts that many name bytes, and records the name. It sets the entry's offset from a running total, then reads an unsigned short as the size. It advances the running offset and a separate total-size counter, and bumps pointer by the name length plus 3. It then allocates data using the total and reads and decrypts it. The two counters n3 and n2 always hold the same value, but I keep both as offset and totalSize rather than merge them. That keeps this step purely a rename with no logic change. The same goes for keeping the one-element array for the name length instead of a plain int. The name length is a signed readByte, so a length over 127 would come out negative; I leave that as it is.

I name the counters offset and totalSize, the length holder nameLength, the name buffer nameBytes, and the loop index i. I drop super(), which is implicit, and call getClass() directly instead of through the alias dec. Both are equivalent. A test should load a known bundle and check that the names, offsets, sizes and decrypted data match what they were before.